The click listener for the find-the-wrong-letter game lives in the generic `helpers` package under a name tied to that one screen. It belongs alongside the other UI listeners in `app.welronia.ui`, named like its sibling `IdentifyLetterClickListener`, so game-screen code is grouped consistently and easier to find.

Right now FindWrongLetterActivity imports FindWrongLetterClickListener from `helpers`. It builds one instance with mode 0 and shares it across all four LetterViews, then gives the hint button its own instance with mode 1. The identify-letter screen's listener already sits in `app.welronia.ui` as IdentifyLetterClickListener, and the animator callback that finishes a round reaches the listener's `activity` field by casting to WrongLetterClickListener. So the listener should move to that package under that name. The behaviour stays exactly as it is: same constructor arguments, same sharing, same hint wiring.

In this activity the change is only the import, the type of the shared listener variable and the two constructor call sites. Elsewhere, anything that still refers to the old class needs a look, and the old class should probably be deleted so two copies don't drift apart. A test should check that tapping a letter and tapping the hint still act as before, including letters being enabled again and the round restarting when the correct-letter animation ends.